In ClothData, the serialization method declares a local StringOperation helper under the name m_StringOperation. The m_ prefix is used for fields in this class, so the name makes a local look like a member and misleads anyone reading the load code. Please rename it to follow the class's naming convention for locals, with no change in behaviour.

The method opens with its working locals: fileOutput, fileInput, the byte buffers and a StringOperation instance named m_StringOperation. Further down, while reading the warp and weft patterns from cSerialize.inFile, that instance strips brackets with removeBracketsFromPattern and expands the result with expandPatternStr into m_strwarpExpandedPatt and m_strweftExpandedPatt. Next to real fields like m_strWarpPatt and m_cWeaveData, the m_ prefix makes the helper read as class state. It is actually created fresh on each call. Object-typed locals and parameters here use a c prefix, as cSerialize does, so cStringOperation fits.

I am keeping this to a pure rename: the declaration and the four call sites in the warp and weft blocks. I am not promoting the helper to a real field, which would be the other way to make the name honest. That would change its lifetime and sharing for no benefit, since it is only used inside this method. The main risk is a leftover reference elsewhere in the method or an existing field with the new name. I still need to search the file for both. The compiler will catch a missed reference anyway. No new test is needed; the rename does not change how the expanded warp and weft patterns are computed.